The AED add/edit screen hardcodes the full server address. It appears in the image-loading calls for up to three stored AED photos and in both submit requests to the add-AED endpoint. Other screens in the app do the same with their own inline addresses, so the host is spread across many literal strings. Pointing the app at a different server, or fixing a typo in a path, means hunting down every copy. I want this screen to take its image host and its add-AED endpoint from the app's shared configuration, the same way the other screens will, so that the host is defined in one place.

Right now AddEditAedActivity builds URLs by string concatenation with a literal host. When an existing AED's image string is split into aedImgStr, each of the first three entries is stored in imageUrl1, imageUrl2 and imageUrl3. Each is then prefixed with the host and passed to GlideUtil.showGlidePic, so the stored paths are evidently relative to the server root. Two separate methods post a JSON RequestBody through RetrofitUtil.post to the same full add-AED address. That gives five copies of the host in this one class. Other activities, such as the volunteer application screen, the event details screen and the offline assessment screen, carry their own literal hosts in the same way.

The cause is simply that there is no shared definition being used here. The project has a com.md.yuhetong.base.HttpConst class, and I'm routing everything through it. Image loads get prefixed with HttpConst.BASE_IMAGE_URL, and both posts use HttpConst.HTTP_ADD_AED. I'm keeping separate named constants for each endpoint rather than concatenating a base URL with a path at every call site. That way each request names what it hits, and a path change is made once. The image prefix stays a plain base that the relative path is appended to, because that is how the current code treats it. Whether BASE_IMAGE_URL ends without a trailing slash needs a look. The stored paths here are concatenated as-is. The offline assessment screen forces a leading slash on its path, which suggests paths are expected to start with "/". Any mismatch would produce a double slash or a missing one.

Both submit methods point at the same endpoint, so both must use the same constant. I need to confirm that HTTP_ADD_AED resolves to the exact path used today, including the /yhtApp/aed/ segment. The edit flow also posts to the add endpoint, and that has to keep working unchanged. The rest of this file stays as it is: the visibility toggles, the loading callbacks and the JSON building. Only the import and the URL arguments change. The sibling screens need the matching constants too, such as HTTP_GET_USER_MESSAGE, HTTP_UPLOAD_OCR and HTTP_QUERY_MARATHON_MESSAGE, and those must exist in HttpConst.

A test should pin down that the strings are equivalent. HttpConst.BASE_IMAGE_URL plus a representative relative image path should equal the URL the old literal produced. HTTP_ADD_AED should equal the previous full add-AED URL. It would also help to check loading an AED with one, two and three images, so that each of the three Glide targets receives the prefixed path.